Code across the BLE, USB, remote-programming and backend lookup modules logs through a class named Logger2. That name is awkward and unclear. The logging type should be referred to everywhere as Logger, with no change in tags or logging behaviour.

Right now CommunicationQueue imports app.platform.log.Logger2 and builds its field as new Logger2(this, "BleCliqCommunicationQue"). Many other classes follow the same pattern: OperationStep, PeripheralOperation, RpConnection, BasicScanner, DescriptorHandle and the URL lookup classes. RpConnectionFactory also calls the static Logger2.info. The numeric suffix says nothing useful, so I want every usage to refer to app.platform.log.Logger. This is a rename, not an adapter or alias kept around, so there is one name to remember.

For each file the change is mechanical. I swap the import and the field type and constructor, and keep the same (this, tag) arguments so the tag strings are unchanged. The class in app.platform.log needs a look to confirm it is called Logger and still has both the two-argument constructor and the static info method. Any remaining reference to Logger2 in files I haven't touched would break the build. There is no behaviour to test beyond a clean compile, and log output should stay byte-for-byte the same.